PusherTest still has a test that builds a PusherConfig and reads every field back. It checks no behaviour, only plain setters and getters. Drop it so the suite covers only real behaviour: which push channel the phone's ROM gets, and when that channel registers. The class doc should say the same.

Today theConfigReadsBackWhatWasSet builds a PusherConfig with setAppCredentials and setSecondaryCredentials. It then asserts each getter returns what went in, plus empty strings for getAppKey and getRegion. That pins down storage, not decisions. The other tests in PusherTest check what the channel factory picks for a manufacturer, such as DefaultPusher for "Google" and "Xiaomi". That is the part worth guarding. The related test files are getting the same cleanup: the BaseProtocol error-code test and the chat-tip and disturb checks in the navigator test are being dropped.

I will delete the test and reword the class Javadoc from "the config it is set up with" to "when it registers". The header then describes what the remaining tests probably cover, which I should confirm in the rest of the class. PusherConfig may now be unused in this file, and an import for it may exist. If so, that import should go too so the file still compiles cleanly. No production code changes.